On the edit screen, the date picker still accepts past dates: a past day in the current month is only partly blocked, and an earlier month or year is taken as is. Pressing Register also jumps to Home right away and opens Home a second time if the update succeeds. Only today or later dates should be accepted, and Home should open once, after a successful edit.

In the date-set callback, when the chosen day is before today in the current month and year, the code calls view.updateDate to snap the picker back. It then goes on to format and apply the past date anyway, probably into the date field. Past months or years are not checked at all. I will return early whenever the chosen date is before mYear/mMonth/mDay, comparing year, then month, then day. The comparison is strict, so today stays valid. The existing updateDate reset stays as it is. For an earlier month or year the picker is not snapped back; the field is simply left unchanged.

In onClick, btnRegister starts AsyncCallWS and then falls through into the btnLinkToLoginScreen case, which starts Home immediately. onPostExecute then starts Home again when res is "true". Ending the case with break leaves onPostExecute as the only place that starts Home after Register is pressed. On a "false" or failed result the user now stays on the edit screen. I will update the comments in both places to match. Tests should check that a past date in any unit leaves the field untouched while today is accepted, and that Register opens Home only once, and only after a "true" response.